The activity-result handling in the settlement flow and related screens relies on bare numeric request and result codes such as 3, 100, 1001, 1002 and 2. The launch side and the receive side can drift apart without anyone noticing, which breaks scan payments or member selection. Each code should be defined once by the screen that owns it and referenced from everywhere else, with behaviour unchanged.

In SettleActivity's onActivityResult, the scan-payment branch checks requestCode against REQUEST_SCAN_CODE_PAYMENT_ and a literal resultCode of 3. The member-details branch checks a literal requestCode of 1001. PayDetailsLayout launches MipcaActivityCapture with a literal 2 and expects the result to come back through disposeWxAliScanPay. So the sender and the receiver only agree if REQUEST_SCAN_CODE_PAYMENT_ happens to equal 2. Nothing ties the two together. The same pattern repeats elsewhere: 100 for MemberActivity in both order-detail screens, 1002 for CouponListActivity in MemberDateilsActivity, and 3 for the scanner in YunAddPrintActivity.

I'll reference the constants owned by each screen: MipcaActivityCapture.RESULT_SCAN, MemberDateilsActivity.ResultCode, MemberActivity.ResultCode and CouponListActivity.ResultCode. PayDetailsLayout will use SettleActivity.REQUEST_SCAN_CODE_PAYMENT_, which means it needs to import SettleActivity. I need to confirm these constants exist and hold the old values (3, 1001, 100, 1002). If they don't, behaviour changes quietly. Wherever a screen is launched with startActivityForResult, the caller should pass the same constant, and that still needs checking.

A test should check that a scan result sent back to SettleActivity reaches disposeWxAliScanPay. It should also check that returning from member details with RESULT_OK still fills in user_benjAmt.